At startup the launcher treats whatever key is saved in its preferences as accepted, without asking the licence server. A saved key should count only after the server accepts it again; until then the launcher should stay free.

Right now `init` reads "licKey" from the preferences and puts it straight into `licenceKey` and `pendingCode`. Whatever the server last said, or whatever ended up in that preference, becomes the live state before any request is made. I want `init` to leave both fields at their defaults. After computing `deviceCode`, it should pass a non-empty stored value to the existing `check` path with an empty callback, so the same code that handles a freshly typed key decides whether it counts. Going through `check` avoids writing a second acceptance path. An empty or missing value sends nothing. I'll also update the `pendingKey` doc comment to say "last accepted key".

The test should point the licence URL at a local server, store a key, and start `MainActivity`. It then waits for the request and idles the main looper. It should confirm the server received that exact key, and that after a rejection `pendingCode` and `licenceKey` both stay empty. I still need to check whether anything reads `licenceKey` before the check completes, since it now starts empty.